The photo source picker and other jibai screens reference resources through the `R$array`, `R$id`, `R$layout` and `R$string` classes of `oms.mmc.lingji.plug`. This form does not match how Android resources are normally referenced from source. These references should go through the standard `R` class so the module builds and resolves resources the usual way.

In `PhotoPermissionCallback`, the dialog that lets the user choose between camera and gallery builds its `ArrayAdapter` from `R$array.jibai_selectPhotoType_array`, which is imported as a top-level class. It is unclear why the `$` form is used. In source code, resource IDs are normally reached through the generated `R` class and its nested `array`, `id`, `layout` and `string` classes. The `$` spelling probably doesn't compile against the generated `R` and only adds confusion. I'll import `oms.mmc.lingji.plug.R` and use `R.array.jibai_selectPhotoType_array`. The resource name stays the same, so the dialog should still show the same choices.

This is not limited to one file. `JiBaiPublishFragment` needs the same fix: its three imports collapse into one `R` import, and its layout and the camera, crop and gallery warning strings switch to `R.layout` and `R.string`. I still need to search the rest of the project for any leftover `R$` references. The check that matters is that the module compiles and that the picker dialog and the warning toasts still show the right text.